The profile tab cannot show its fixed pieces: the retry label on its text buttons, the loading indicator, the edit-profile icon, the search placeholder and the search icon. Callers expect these as shared slot contents on TextFieldLayout, which does not provide them yet.

TextFieldLayout today is only a shell declared from its callers. It has a varargs constructor that ignores its arguments and a link check for https:// text, but none of the slot contents the profile screen passes to its buttons, boxes and search field. I want each piece held once as a static composable lambda, like ComposableSingletons. That keeps instances stable across recompositions, so nothing new is allocated at each call site. I back them with one ProfileSlot class switched on caseIndex rather than five small classes. Each field gets its own key, 0x7f11 to 0x7f16, and all are created with the flag set to false.

Some edges need care. emptyAction and retryContent both point at case 0, the retry label. leadingNoop and trailingNoop do not render nothing: they render the search placeholder (case 3) and the search icon (case 4). Their names are unclear, but I keep them because callers probably use them. ProfileSlot's three-argument form drops the scope and forwards to the two-argument form, so both calling shapes render the same thing. The callers that read these fields still need a look. A test should check that each field's lambda reaches the intended case, especially the two that share case 0 and the two with misleading names.